The loan progress screen labels each milestone with a status, but the status it shows is out of step with the loan details, which count the loan as being at its third milestone of four. Underwriting should read "In progress" and Closing "Not started", so borrowers see the same position on both screens.

Today the progress test in LoanProgressTest waits until "Closing" appears in the progress screen's texts, then checks only that "Application" and "Closing" are present. It never looks at the status shown beside each milestone. So the screen could mark the wrong milestone as current and the test would still pass. The loan details count the loan as 3/4, which makes Underwriting the current milestone. The progress screen has to agree with that count. That likely means adjusting how it works out the current index, and that code still needs a look.

For the test I'll read the status as the text right after each milestone name in SignedIn.texts, since that is how the list comes out. I'll assert "In progress" after "Underwriting" and "Not started" after "Closing". If a name is missing, indexOf gives -1 and the lookup reads the first text instead of failing, which is worth knowing. Both messages include the whole text list to make failures easy to diagnose.